The test helper that waits for a condition always gives up after 30 seconds. A chat test that stops and restarts the server needs longer: a poll caught by the stop waits out the relay's 30-second read timeout before the next poll can clear the bar. Tests need a way to ask for a longer wait.

Right now `await` and `awaitIdle` in JobTests both go through `waitFor`. It computes its deadline as the current time plus a hard-coded 30000 ms, then steps the looper until the condition holds or it throws "timed out". In ChatJobsTest, after the server restarts, the bar only goes back to GONE once the stuck poll has sat through the relay's 30 s read timeout and a fresh poll succeeds. That takes more than 30 seconds, so the test fails on timing alone.

I'd rather not raise the default for every test, because that would slow down the failures that really matter everywhere. Instead I give `waitFor` a millis parameter and add an `await(condition, millis)` overload. The one-argument `await` and `awaitIdle` keep passing 30000, so their behaviour stays the same. The chat reconnect test then asks for 45000 and carries a comment explaining the read timeout.